The shared helper in UtilGraphics that draws a left-aligned name/value pair has "Align" misspelled as "Allign" in its name. Anyone reading or searching the plotting code trips over the typo, so the name should be spelled correctly everywhere it is used.

UtilGraphics has a public static method, drawNameValuePairAllignLeft, which draws a name at one horizontal position and its value at another on the same vertical line. In PanelPlotSPL's project-information block it is called three times, for Name, Location and Date. PanelPlotMain calls it for the project fields and also for Frequency, System and Active number. The only problem is the double "l" in "Allign". I am renaming the method itself rather than adding a correctly spelled wrapper and keeping the old one. A leftover alias would keep the typo alive and split callers between two names.

Because this is a plain Java rename, every call site has to change in the same pass, or the project stops compiling. That makes the compiler the main check. I still need to search the whole project for any other caller of the old name, including reflective or string-based references, which would probably be rare here. The parameters and the method body stay untouched, so the drawn output should be the same. No new test is really needed beyond a clean build.